On the home goods list, scrolling makes some items wrongly show the pre-sale countdown area, which belongs to a different, earlier-bound product. Separately, the crossed-out original price looks rougher than the other text in the row. The countdown area should appear only for products that qualify, and the old price should keep its normal text rendering with the strike-through added.

This adapter binds recycled row views. The pre-sale countdown block runs after the stock and button styling and only acts when auto-listing is 1, the start countdown is positive, type is 0, status is 0 and sale_type is 2 or 3. Nothing before it resets the countdown container `rldjs`, so a row last used for a pre-sale item probably keeps it visible when rebound to an ordinary product. The fix is to hide `rldjs` unconditionally before that block, so every bind starts clean and the qualifying branches can show it again. I still need to check that those branches really set it visible, or qualifying items will lose it. Hiding it in an else branch would need both sale_type halves covered. A single reset is simpler.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping anti-aliasing and other defaults. OR-ing the strike-through into `getFlags()` keeps them. A test should bind a pre-sale item and then a normal item to the same holder and check that `rldjs` is GONE. It should also check that the old price paint keeps its original flags plus strike-through.